The classroom web view no longer builds against the reorganised infrastructure modules. The event registry used by the JS bridge now lives in the web bridge core module. Courseware and web view settings are grouped under the core classroom settings, and the courseware monitor switch has a new name. The classroom logging scope is reached through its singleton instance. The web view should compile again and behave exactly as before: monitoring still follows the courseware switch, user-agent and error logging stay the same, and the default video poster is still gated by the web view settings.

Right now the web view reads its configuration straight off `ClassroomSettingsManager.instance`, calling `coursewareSettings()` and `webViewSettings()`. It decides whether to start the hybrid monitor from `settings.enabled`. It logs through `ClassroomScope2.info(...)` when initialising settings and in the error callbacks, and it imports `LegoEventRegistry` from the jsbridge SDK package. After the module reorganisation none of these resolve. The settings accessors sit under `classroomCoreSettings`. The courseware flag for the monitor is `hybridMonitorEnabled`. `ClassroomScope2` is used through its `INSTANCE`, and it's unclear why the call site has to spell that out. The registry is a nested type of `WebBridgeManager` in the web bridge core package.

This is a mechanical migration, so I'll follow the new access paths and not add wrappers or adapters in this class. A local shim that kept the old `coursewareSettings()` shape would hide where the settings really live. It would also drift once other callers move. The sibling Lego web view subclass is being moved the same way in this pass. It goes through `classroomCoreSettings.coursewareSettings().blankPageDetect` and `UriPathParser.INSTANCE`, and it reads `networkConfig` as a property. So matching that style keeps the two classes consistent.

The part that needs care is the monitor gate in `enableWebViewMonitor`. Switching from `enabled` to `hybridMonitorEnabled` changes which field is read, and I'm assuming that field carries the same meaning. It probably does, but the settings definition still needs a look. The early return when the flag is off must stay, so the later `setEnabled` call only ever receives true. The default video poster branch should likewise keep reading `isDefaultVideoPosterEnabled`, just through the new path.

The logging calls change only in how the scope is reached. The messages, the bundle keys such as `error_code`, and the `Build.VERSION.SDK_INT > Build.VERSION_CODES.M` guards on the request-based error callbacks all stay as they are. So below API 24 those overloads still neither log nor record. HTTP errors are still only logged, never recorded. `WebMonitor` and `DeepLinkDispatcher` imports are untouched. Anything else in the project that imports `LegoEventRegistry` from the old package, or calls the flattened settings accessors, will need the same treatment, and I should search for those.

For tests, I'd want to pin down that the monitor is configured only when `hybridMonitorEnabled` is true. `getDefaultVideoPoster` should still return null versus a bitmap depending on the web view settings flag. The user agent should still be built and logged during setup. A received error on a newer API level should still produce the log entry with the error code. Compilation of the whole module is the first check, since that is what is broken today.